On the "my gift cards" screen, when the system rebuilds the screen (for example after the phone is rotated), the tabs stop showing their own cards. After a rebuild, each tab should still list the cards it did before, so the usable tab keeps showing GC0001.

MyGiftCardFragment keeps its tab type in a plain field that only newInstance assigns. When the system recreates the activity, it re-instantiates the fragment through the no-arg constructor, so type falls back to -1. The lazy presenter then gets built with -1 and probably loads nothing useful for that tab. I'll have newInstance put the type into the fragment's arguments Bundle. The field becomes a lazy read of arguments.getInt("type", -1). The arguments Bundle is restored on recreation, so the type survives. The presenter is already lazy and first used in initRecyclerView, and by then the arguments are set.

The test builds MyGiftCardListActivity and waits for "卡号：GC0001" to appear. It then calls recreate, takes the new decor view, lays it out and waits again for the same text. That pins down that the rebuilt usable tab still lists its card.